Window-insets handling is spread over several listener classes, and each one speaks to it through a differently named interface and method. Some use cryptic names such as pj1, ss2 and oOo0. Others use InsetsApplyListener or Converter. Reading code like SearchListener's padding logic means decoding calls such as `Oo0O.O00O(519).Oo0o`. We want every insets listener to implement one common, readable window-insets listener contract, with clear names for the insets holder and the top and bottom values. Behaviour should stay exactly the same.

Today SearchListener implements `pj1` and overrides `oOo0(View, ss2)`. For mode 1 (the header) it reads the top inset through `insetsHolder.Oo0O.O00O(519).Oo0o` and adds it to 12dp of top padding. Every other mode (the list) reads `.Ooo0` as the bottom inset. It stores that in `activity.bottomOffset`, adds it to 88dp of bottom padding, and goes on to the fab. The logic is fine, but nobody can tell at a glance which field is top and which is bottom. Sibling classes already use parts of this: InsetsMarginListener implements `OnApplyWindowInsetsListener` with `impl.getInsets(mask)`, ListingListener uses `WindowInsetsHolder`, and InsetsAndTextListener already uses the holder type, `impl.getInsets(mask)` and `.bottom` while still declaring pj1. So I standardise on that one readable contract rather than keeping pj1 and renaming only its members. Otherwise there would be several parallel interfaces for the same callback.

In this file I drop the app.core imports, switch the implemented interface, and rename the method to `onApplyWindowInsets`. I then map `Oo0o` to `top` and `Ooo0` to `bottom`, keeping the 519 mask and all dp constants unchanged. The other listeners (SearchRefreshListener, MultiAdapter, ListingListener, SmartEduRefreshListener, InsetsAndTextListener, InsetsMarginListener) need the same treatment. The code that registers these listeners on views probably needs a look too, so it accepts the unified type. A test should confirm that the header's top padding equals the top inset plus 12dp. It should also confirm that the list's bottom padding equals 88dp plus the bottom inset, with bottomOffset matching.